Tapping a tile in the filter set strip does nothing. The tile's click never reaches the edit list, so the matching edit item is not selected. A tap on a filter set tile should select its edit item, just as it does in the detail editor.

SetFilterAdapter is a plain RecyclerView.Adapter. Its only row callbacks are onItemClick and onItemAction, which the detail editor sets. It has no way to take a click from a CameraFilterSetView tile. Over in w_2, kind 7 now carries the tile's position in b and the adapter in c. It forwards onClick to c cast as cameraui.FilterSetListener, so the cast fails unless the adapter implements that interface. I'll make SetFilterAdapter implement cameraui.FilterSetListener and override onClick to delegate to lorsanor.CameraClickListener with kind 24. That is the shared listener's branch that selects the edit item, and it probably reads b and c back. I prefer this to adding a separate click path inside the adapter, because the selection logic stays in one place.

The tiles also need to be wired to a kind 7 w_2. That still needs a look in the view holder code. A test should tap a tile and check that the edit item at that position becomes selected.